When a list is opened from a named query, calling refresh() does not reload that query. It re-runs whatever plain SQL query was last opened, or nothing useful if none was. A screen backed by a named query therefore shows stale or wrong rows after a refresh. Refresh should reload the same named query, with the same parameters, connection and business model class, that was last used to open the list. Lists opened with plain SQL should refresh exactly as they do today.

Right now openDB stores sql, params and databaseConnectionParams, and refresh() calls closeDB() and then openDB with those stored values. openDBNamedQuery stores params and the connection params but not the query name or the business model class. Its own javadoc says a later refresh() falls back to the last plain SQL query. So after a named-query open, refresh runs the wrong query. If no plain SQL was ever opened, it runs with sql still null.

I'll add two fields, namedQuery and businessModelClass, and set them in the most general openDBNamedQuery overload, which the shorter overloads delegate to. refresh() then branches. If namedQuery is non-null, it reopens through openDBNamedQuery with the stored class. Otherwise it calls openDB as before. openDB must set namedQuery back to null, or a list that switches from a named query to plain SQL would keep refreshing the old named query.

One gap: the named-query refresh goes through the four-argument overload, so maxRows drops to 0, just as the plain-SQL refresh already drops maxRows. I'm not changing that here. I'm also leaving sql untouched when opening a named query, because the branch decides which path refresh takes.

I'll update the javadoc to say the query is kept for refresh. Tests should cover refresh after a named-query open, which should re-issue the same name, params and class. They should also cover refresh after a plain-SQL open that follows a named-query open, which should use openDB.